The test helpers can launch the app and get past its start screens, but they have no way to follow a home-screen tile into the tabbed screen it opens. Tests need to check that each tile lands on the right tab without repeating the tap/find/skip steps.

AppRun already has launch, passStartScreens (which clicks agree_btn when an EULAView is present, then calls idle), next, find and waitFor. A test that wants to follow a tile has to click the tile's view on the DOCAppMain, pick up the DOCMain activity that starts, and push it past its own start screens before it can inspect the tab content. Writing those three steps out for every tile repeats itself and is easy to get wrong.

I'm adding a small static helper that takes the app and a tile id, performs the click, uses next(app, DOCMain.class) to get the started activity, runs passStartScreens on it and returns it. That way it composes the existing pieces and adds no new mechanism. This probably depends on passStartScreens accepting a DOCMain, which still needs a look. I also have to import DOCMain. The new StartTest loops over five tiles and asserts which MtView subclass each DOCMain shows. That pins down both the tile-to-tab mapping and the fact that the helper really gets past the start screens.